The group resources screen's request callback is still built on the old in-house networking classes (`RequestCallback`, `ApiError`, `NetResponse`), while the app's callbacks are moving to the xUtils HTTP library. This callback should run on xUtils instead. Its current behaviour on failure and success must stay exactly as it is.

GroupResRequestCallback currently extends the in-house RequestCallback. It overrides onError(ApiError, String) to call activity.loadResFromCache() with no toast. It overrides onSuccess(NetResponse) to hide the status view and hand the body string to JsonResponseHandler with a GroupResDataCallback and the flag true. The sibling callbacks (group members, group detail, home, comment, bill) are all being moved to xUtils together, so this one has to move too. Otherwise it would no longer match the HTTP layer the activities are switching to.

I'll keep the mapping mechanical, the same as the siblings. I extend com.lidroid.xutils RequestCallBack (note the capital B), rename onError to onFailure taking HttpException, and take ResponseInfo in onSuccess. The body now comes from `.result` instead of `.body`. GroupResDataCallback receives the ResponseInfo, so its constructor probably needs a look as well.

I'm not changing the behaviour. Failure still falls back to the cache with no toast, and success still hides the status view before parsing, with the flag still true. A test should pin down both paths: a failure triggers loadResFromCache, and a successful result string reaches the parser.